Permission checks for notifications, storage, media images and camera go through a helper class called ColorCompat, which the project's own naming ties to colors. The checks should use the standard AndroidX support API, so that behavior is conventional and readers do not have to look into a custom class.

In this activity, the POST_NOTIFICATIONS check calls ColorCompat.checkSelfPermission. It returns early when the SDK level is below 33 or when the result equals 0, which is PackageManager.PERMISSION_GRANTED. Otherwise it launches permissionLauncher. The same helper is used in the editor fragment, the FCM service, the QR code activity, the response activity and PersonalPage. FcmIntentService also uses it for getColor, and PersonalPage uses a checkPermission variant. A helper with a color name that checks permissions is misleading. I plan to swap in androidx.core.content.ContextCompat, which already provides checkSelfPermission and getColor with the same (context, argument) shape. I'd rather not rename or wrap ColorCompat, because that keeps a custom layer the code does not need.

Here the change is only the import and the one call, and the SDK gate and the compare against 0 stay as they are. I still need to confirm that ColorCompat returned the same values as ContextCompat, especially PersonalPage's checkPermission. A test should pin down that on API 33 and above, an ungranted POST_NOTIFICATIONS launches the request, and that on API levels below 33 it returns early without launching.